Row setup code across our Compose screens declares the vertical alignment local with the type `androidx.compose.ui.d.b`, whose meaning is unclear. The local should be declared as the public `Alignment.Vertical` type, so the intent is readable and consistent in every row-building lambda.

In this lazy item lambda the row is built by passing `rowArrangement` and a vertical alignment taken from `androidx.compose.ui.b.a.j` into `d3.a(...)` to get the row's `MeasurePolicy`. The local holding that alignment is typed as `androidx.compose.ui.d.b`, an unclear name that says nothing about what the value is. The same local, with the same type, shows up in many sibling lambdas: card content, withdrawal rows, pager indicators, profile status and others. The value is a vertical alignment, so I am retyping the local as `androidx.compose.ui.Alignment.Vertical`.

I am only changing the declared type. The initializer, the arrangement and the `6` flags argument stay as they are, so layout behaviour does not change. One thing needs a check before I commit to this. `b.a.j` is probably assignable to `Alignment.Vertical`, and `d3.a` probably accepts that type for its second parameter. If the field were some other subtype, the code would stop compiling, and a successful build is the main test here. The sibling files that use `b.a.k` and the lazy-list call in the pager get the same edit. A quick rendering check should confirm that the rows still align the same way.